The purchase-update handler still works against an in-house result wrapper and a local purchase store rather than the Play Billing library's own result and purchase objects. Purchases now come straight from that library, so the handler no longer fits the app's billing setup. A purchase that has just been made should also be announced to the screens that observe it, not only written away. Separately, the shared callback class should answer the ad loader's "load has ended" callback, so the translate screens keep reacting once an interstitial finishes loading, whether or not it loaded.

Right now `RequestCallback` is one class serving several callback interfaces, switching on `kind`. Its static `onPurchasesUpdated` takes a `PurchaseResult` and reads a `responseCode` field from it. It takes the products and state of each `Purchase` through the unclear methods `a()` and `b()`, and hands a matching new purchase to `AppContext.purchaseStore.save`. It reads the context from `AppContext.appContext`. For ad completion it implements `ActionListener`, and case 10 lives in `onAction`.

The billing side has changed under this class. `AppContext` is now built around the library's `BillingClient`. It exposes `context` rather than `appContext`, and it exposes a `subscribedLiveData` of `Purchase` for "each purchase that has just been made". The wrapper type and the store this method uses probably no longer fit, so the listener has to speak the library's language. On the ad side, `InterstitialAdLoader` takes an `AdCallback` and calls `onComplete()` when loading ends, whether an ad loaded or every id failed. `RequestCallback` has to implement that interface for kind 10 to keep firing.

I will take `BillingResult` directly and use `getResponseCode()`. For each purchase I will use `getProducts()` and `getPurchaseState()` in place of the unclear accessors. Keeping a thin adapter around the wrapper is the alternative the old signature suggests. That would only add a translation layer the billing client does not produce. I will post the purchase to `subscribedLiveData` instead of saving it, because observers are what need to react. `postValue` rather than `setValue` is right, since I cannot assume the billing listener runs on the main thread. The method keeps its shape otherwise: the response-code branch, the null-list skip, the product match, the two product-type branches, and the error path.

Some edge cases need care. A null list under code 0 is still skipped. Any other code is logged and passed to `handleError`, now using `getResponseCode()`. A purchase whose products do not contain `AppContext.productId` is ignored as before. A purchase in a state other than 1 is not posted. `postValue` coalesces, so if two purchases were posted before the main thread ran, an observer would probably see only the last one. I should keep that in mind rather than rely on every value arriving. The `context` and `context2` locals stay as they are and only switch to the renamed field.

Other things have to move with this. The class Javadoc names `onAction` as the home of kind 10, so it becomes `onComplete`. The comment inside the method should say "posted" rather than "saved", and should describe state 1 as purchased. The `ActionListener` and `PurchaseResult` imports give way to `AdCallback` and `BillingResult`. Wherever a `RequestCallback(10)` is handed over as an `ActionListener`, the call site needs a look so it is passed as an `AdCallback`. Any remaining readers of `purchaseStore` or `appContext` elsewhere also need checking.

A test should pin down a few things. A non-zero response code reaches `handleError` with that code. A null list under code 0 does nothing and does not throw. A purchase for a different product leaves `subscribedLiveData` untouched. A matching purchase in state 1, before the flags are set, results in that purchase being posted. On the ad side, calling `onComplete()` on a kind-10 instance should take the same branch that `onAction()` took, and other kinds should still fall to the default branch.